In ComputeStatistics, the loops that compute the arithmetic mean and the sample standard deviation name their element variable `temp`, which says nothing about what it holds. Rename it to something meaningful so the code reads clearly, without changing any results.

Both statistics routines in ComputeStatistics walk the list with an enhanced for loop over Number and call `doubleValue()` on each element. The mean adds the values and divides by `sample` when `sample > 0`. The standard deviation adds the squared deviations from `arithMean` when `sample > 1`, and its comment describes dividing by n - 1. The loop variable in both is called `temp`, which suggests a scratch value rather than the data point being read. I want the name `value` in both loops so the two routines read the same way and the formula maps directly onto the code.

This is a local rename inside two loop bodies. The variable is scoped to each loop, so no other code in the file or elsewhere can depend on it, and no callers or signatures change. Behaviour, including the `sample` guards and the arithmetic, stays identical. Existing tests for the mean and the standard deviation should still pass unchanged; the comment's example of values 2 and 4 giving about 1.414 is a good one to keep pinned.